The live screen's top float bar no longer fits the rest of the player. The video holders for the live and VOD screens now share one base holder, and the utilities, the service type and the holder hooks have moved or been renamed, so the bar no longer builds against them. Entering or leaving full screen resizes the elapsed-time label instead of the bar itself, and the battery icon and percentage in the title bar are never bound. The live activity needs to build this bar, hand it its video and document views, and have it behave correctly.

Today the top holder keeps its video presenter as a `ReceiverHolder`. It calls that holder's `onLayoutParamsChanged`, `onDocDetach`, `setPlayerListener`, `setCastStatus`, `setFullscreen`, `setControlBarVisible` and `resetFloatPosition`. It imports `ServiceType` from `config`, most helpers from `utils`, and `ViewAnimUtil` from `utils`. The live and VOD video holders now extend a common `LiveVideoBaseHolder`. That base has `setPresenter`, `applyLayoutParams`, `setPlayerMode`, `setControlsVisible`, `detachDocView(boolean)` and the lifecycle and stream hooks. The VOD control bar already uses `app.sdk.ServiceType`, `util.*` and `app.anim.ViewAnimUtil`. This bar has to follow the same packages and the same holder API, or it will not compile next to the VOD side.

I am typing the field and `setVideoPresenter` against the base class rather than `ReceiverLiveVideoHolder` directly. Most of what the bar does is generic: layout params, player mode, doc closed, doc detach, presenter wiring. Those calls should go through the base. The live-only operations are `updateAudioState`, `switchSmallWindow` and `onDestroyView`, and the float path also calls `setControlsVisible`, which the base already has, through the same cast. They stay behind casts, and most are guarded by `instanceof` checks on both presenters. The cast-status path is the exception: its existing comment says it assumes the presenter is a `ReceiverLiveVideoHolder`. The activity does pass one, but I want to keep that assumption in mind.

Several of the bar's own overrides follow the renamed interfaces. `onBindView` becomes `bindViews`, matching the hook `VodControlHolder` uses. `onHandStatusChanged` becomes `onRecordToggle`, and it still calls `updateHandState`. `onLaunchService` becomes `onDiagnose`, which goes through `DisplayUtils.showDiagnose` and keeps the same `KEY_SERVICE_TYPE` check between TRAINING and WEBCAST. The doc presenter calls move to `dismissGestureHelper` and `updateControls`. A simple rename maps the names one to one, but for each of these I still need to confirm that the new method does what the old one did. The float toggle for target 1 in particular now calls the video holder's `onDestroyView` when enabled, and I need to check that this is really the right hook.

There is also a real fault. `setFullScreen` sets the full and portrait layout params on `elapsedSeconds`, a text view, instead of on the bar's `rootView`. The label gets resized and the bar stays put. Both branches should target `rootView`. Leaving full screen must still clear bit 8 (`uiMode &= ~8`), because float mode only applies in full screen, and it must still call `super.setFullScreen`.

The live activity now calls `registerBatteryReceiver` on this holder. That receiver will write to a battery icon and text, so `bindViews` has to find `imgPower` and `txtPowerPercent` under `titleLayout`. If it doesn't, the first battery update hits null views. The activity also calls `restoreState`, `setUiModeFlag` and `getUiMode` on the bar. Those probably sit in the abstract top holder, but I should check that they exist and see the same `uiMode` this class reads.

A test should pin several things down. After `setFullScreen(true)` the root view carries the full-screen params, and after `setFullScreen(false)` it carries the portrait params with bit 8 cleared. `setVideoPresenter` calls `setPresenter` with the bar. When the doc closes, a set 4 bit gives portrait params and player mode 1, and otherwise the video gets the doc params and mode 2. After `bindViews` the battery views are non-null. The float toggle should only touch the holders when both are the live types.